Resolving a dotted property path such as "sender.address.zip" on a nested bean goes wrong. From the second segment on, a name is found only if the starting class also declares a field with that name. When it does, that unrelated field is followed instead of the intermediate class's own field. getField, getPropertyType and hasProperty should follow each segment through the class reached so far.

Both dotted-path loops walk segments with `meta` advancing to the class of each field found. The lookup itself, though, uses the enclosing object's `fieldsIndex` and `fields`, not `meta`'s. On the first segment these are the same. After that, a segment is found only when the root class also has a field of that name. In that case the root's field is used and `meta` jumps to its type. Otherwise the code falls into the else branch, which the comment marks as the parent-class path and which wraps `meta.target` in a BeanWrapperImpl. So with Parcel having `address` of type Depot, "sender.address.zip" follows Depot and yields the Integer zip instead of Address's String zip.

The fix is to index through `meta.fieldsIndex` and `meta.fields` in both loops. The else branches stay as they are. A test should use a root class that has a same-named field of a different type. It should assert that getField returns Address.zip, that getPropertyType is String, and that hasProperty finds "sender.address.city", which the root class lacks.